The field annotations in PaymentWithAssociationRequest use an unclear annotation type, ci.c_2, rather than Gson's real field-naming annotation. The same holds for the neighbouring model classes. As a result, anyone reading or maintaining the models cannot tell how fields map to their JSON keys. The wire names should be declared through standard Gson annotations so that the mapping is readable, and serialization keeps producing the same keys.

Today every field in PaymentWithAssociationRequest carries @ci.c_2 with the JSON key as its argument, for example "paymentMethod", "amount" and "travelerIds". Going by how it is used, c_2 probably plays the role of Gson's SerializedName, but the name says nothing about that, and it ties the model to an opaque type. The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the exact string values, so the JSON keys do not change. This file has no import for c_2 and uses it fully qualified, so I'll use the fully qualified Gson name too rather than add an import. Some sibling classes such as HotelCancelAndRefundRequest import c_2 directly, and there the import has to be swapped as well.

This is a mechanical change, but it spans many models. Related ones like OrderAppliedRefundOptionsItem also use ci.b_2 and custom adapter base classes, which map to JsonAdapter, TypeAdapter, JsonReader and JsonWriter, so they need the same treatment. The field types and default null values stay as they are. A test should round-trip a PaymentWithAssociationRequest through Gson and assert that every key, including currencyConversionProposalIds and payerIdentification, appears with its exact casing.